On the new-bookmark screen, the 书签 (bookmark) option cannot be toggled. Tapping "add to main screen" or "add to desktop" flips its selected state, but tapping the bookmark row does nothing. The selected state is what decides where the page gets saved, so a user cannot untick 书签 when editing an entry to take it out of the bookmarks. The bookmark row should toggle on tap just like the other two "add to" rows.

In the view binding for NewBookmarksActivity, addToMainScreen and addToDesktop are each found with findRequiredView and given a DebouncingOnClickListener that calls target.changeState with the tapped view. addToBookmark is only looked up with findRequiredViewAsType and cast to a LinearLayout. It never gets a listener, so its selected flag stays wherever the code put it. changeState just flips view.isSelected(), and that flag is what addBookmark reads. The bookmark choice is therefore stuck.

The fix is to add R.id.addToBookmark to the @OnClick list on changeState in the activity and to bind it the same way as its siblings. In the binding that means finding the view with a message naming both the field and the method, casting it, keeping it in a new view field, and attaching a debouncing listener that passes p0 to changeState. The unbind method must also clear that listener and null the field, as it already does for view2131624173, so the activity is not held past unbind. I could put in a dedicated handler for the bookmark row, but changeState already takes the clicked view and does exactly the toggle needed. Sharing it keeps the three rows consistent, and the comment above them should now name all three.

A test should open an existing bookmark's editor, tap 书签 so it is unticked, save, and check that the entry has left the bookmark list. It should also make sure the other two options still toggle on their own.